The CIN entry screen in the add-line flow no longer builds against the current shared code. The navigation argument for change-offer mode is now spelled `fromchangeForfait`, and the localized-text helpers have new names. The current-phone-number getter can now return null, and the logout call takes a different parameter. The screen must compile again and behave as before in its three modes: removing the account from settings, changing offer, and adding a line. That means the same texts, the same requests with the same action strings, and the same logout after a successful removal.

This fragment switches between three modes using its navigation arguments. In settings mode it hides `sectionFour`, shows `textFive`, fills the labels from keys such as app_prof_019, app_prof_026, app_prof_027 and app_prof_029, and registers the removal observer. Change-offer mode rearranges the constraints and uses app_w_530 for `textFive`. Add-line mode keeps `sectionFour` visible. In `submitCin`, each mode builds a request with its own action string: "delete-account-identity", "change-offer-identity" or "add-line". After a successful removal the fragment marks the user subscribed, clears the cache and logs out.

The code no longer matches the APIs it calls. It reads `navArgs.fromChangeForfait`, but the argument is now `fromchangeForfait`; the choose-number screen in the same flow already reads it that way. `LocalizedMessages.getText` and `getErrorText` now go by `findMessage` and `findErrorMessage`. `AppState.getCurrentPhoneNumber()` now returns a nullable value, and the request constructors and `homeViewModel.addLine` expect a non-null string. `MainActivity.logout` no longer takes `axpireToken`; the named parameter to pass is now `isProgressVisible`.

I want a mechanical fix: rename at every call site and keep the logic as it is. I could rename the navigation argument back to the old casing, but the choose-number fragment already uses `fromchangeForfait`, and the argument has to match across the graph, so I follow the new name. For the nullable phone number, the final add-line fragment falls back with `?: ""`, and the roaming basket does the same for the selected username. I use the same fallback rather than adding new guard logic here, so this screen does what its siblings do. The removal branch already falls back to "" for a missing access token, so an empty string is in keeping with this file. For logout, the name `isProgressVisible = true` differs in meaning from the old `axpireToken` parameter. Before I rely on it, I should check that `MainActivity.logout` still ends the session the way the removal path needs. The ordering comment says the logout must happen while the session still exists, and I keep that ordering.

There are a few edge cases. If the phone number is null, the CIN check request and the `addLine` call now go out with an empty username instead of failing to compile. The choose-number screen skips its request when the number is empty, but this screen has no such check. I keep today's flow and note that a guard here may deserve its own decision. `setupViews` and `submitCin` both branch on the change-offer flag, so I need to rename it at every reference, including the one that sets the header visibility. If I miss one, the build fails, which at least makes a missed rename easy to spot.

Nothing else in this file changes: the constraint set manipulation, the error icon handling and the token parsing from "connectedUser" stay the same. The view model API changes elsewhere, such as the renamed getters on the choose-number view model, do not touch this fragment, so I only need the renamed `LocalizedMessages` functions to resolve to the same keys.

A test should check, for each mode, which views are visible and which localized keys fill the labels. It should check that `submitCin` builds its request with the right action string and passes the phone number as the username, or "" when `getCurrentPhoneNumber()` returns null. It should also check that a successful removal calls `logout` after setting subscribed and clearing the cache.